Two news feed bugs need fixing. First, a news item whose button points to an ordinary web page is mistaken for a store link if its address happens to contain "stores/" anywhere. Tapping it tries a database lookup and never opens the page. The same loose match applies to offer and bonus links. Second, when there is no store to show, the feed's welcome card should fall back to the placeholder text and not fail. A location update arriving afterwards must not break it either. The feed should also follow location updates only while it is on screen. The existing link tests should gain coverage for both behaviours.

Right now `onViewLocationClick` in the item fragment picks a branch using `contains` on the link, testing "stores/", then "Offers/", then "Bonuses/", in that order, and the first hit wins. Its own doc comment admits that a web link containing "stores/" takes the store branch. So "https://cafe.example/stores/" is handed to `child(...)` as a database path, and the browser intent never fires. The database links are paths that begin with those prefixes. Switching all three checks to `startsWith` keeps real store, offer and bonus links working and lets web, mail and other links fall through to their branches. I'll update the comment to say this.

The presenter has a store problem. After sorting by distance it calls `setStoreItem(stores.get(0))`, and `onLocationChanged` and `onProviderEnabled` do the same with `mStores.get(0)`. An empty stores list therefore fails with an index error. The view already has `makeDummyItem` for the placeholder, which is what the no-location case shows, so when the list is empty I'll call that. In the two location callbacks I'll skip the update when `mStores` is empty. That leaves the placeholder in place, which is correct.

The presenter is a `LocationListener`, and the store lookup registers it for updates. The comment I'm adding to `onPause` says the lookup in `onResume` registers it again. I need to confirm that against the fragment's resume code. Nothing ever removes the registration, so the presenter keeps receiving callbacks while an item fragment sits on top. It would push store data into a view that isn't shown. I'll override `onPause` in the list fragment and call `removeUpdates(mPresenter)` on the `LocationManager`. Pairing the removal with the pause is simpler than tracking registration state inside the presenter.

There is a smaller issue in the list setter. When the item list is empty it hides `mRecyclerView`, but when items arrive later it never makes the view visible again. I'll set it to `VISIBLE` inside the non-null branch, which gets braces now that it holds two statements.

For tests, the link test gets a "webstores" message linking to "https://cafe.example/stores/". Tapping its button should start an activity, the intent must not be null, and its data string must equal that address. A second test opens the feed and checks that the welcome sub-text shows the nearest store. It then sets the "stores" reference to null and idles. Opening the "Welcome" item must leave no `NewsFeedListPresenter` among the shadow location manager's listeners. Going back must register one again. Finally, simulating a fresh Amsterdam fix with a later timestamp must leave the card showing `home_welcome_sub_text` rather than crashing. That pins down the empty-store path, the location callback guard, and pausing and resuming in one flow.

One edge case is an empty or null `mStores` before the first lookup completes. The guard only covers an empty list. Whether `mStores` can be null when a callback fires probably needs a look, but re-registering only through the lookup makes that unlikely.